The all-series list shows each series several times when a page load fails and is retried. When loading never succeeds, the screen can show a partial list alongside the error. An empty list shows nothing at all. Error dialogs also still pop up after the user has left the series or episodes screen.

The loader thread in TvSeriesActivity retries, like a network error, when a page lacks the expected container. But each attempt keeps appending to tvSeriesTitles_array, so a retry that succeeds lists every series gathered before the failure twice. I clear the array at the start of each attempt. When the attempts give up, the code sends message 0 and then probably falls through to the size check. Any leftovers from a partial attempt then also send message 1, so the list appears behind the error. Returning right after message 0 stops that. If the list is empty, nothing is sent at all, so the user sees no list and no error. I send message 0 there as well, which gives an empty result the same error dialog as a failed download.

The handler in TvSeriesActivity can still fire after the user has backed out. I make it return early when isFinishing() is true, and TvSerieEpisodesActivity needs the same guard. Tests should cover three cases. A retry after a failed archive page should list 9 series, each once. A page that stays gone should show the error dialog with no adapter set. Leaving the episodes screen mid-load should leave no dialog showing.